Several click listeners in ButtonClickListener, and in its sibling listeners, copy `this.activity` into a throwaway local (`context5`, `context6`, `activity4` and similar) at the top of a switch branch. After that they use the copy for `getPackageName`, `startActivity`, `getFilesDir` and the database helper constructors. These aliases add nothing, and their numbered, inconsistent names make the branches harder to read and compare. I want every branch to refer to the activity field directly, with exactly the same intents, files, databases, delays and animations as today.

In ButtonClickListener's `onClick`, case 7 creates `intent12` and then assigns `this.activity` to a local `Context context5`. The branch then uses that local everywhere. It sets the class name on `intent12` and starts the Hyzkafyumonmjuwkjjvlm activity. It builds File objects under `getFilesDir()` for "plmkawkttfeecmhhlj.txt" and "nxyjwgqlbnkbjqtvzynzgih.txt", and it passes the context to `SecondSchemaHelper` for "opdcdqgutqmvfaytkcbgbi.db". Case 8 does the same with `context6`, and the default branch with `activity4`. Each alias is assigned once, never reassigned, and used only within its own branch.

Nothing is broken at runtime. The aliases just add noise. Their names don't line up with each other, and one branch calls it `activity4` while the others call it `contextN`. That makes it look as if the branches work on different objects when they all work on the same field. The sibling listeners have the same pattern: FileDbClickListener uses `context2` and `context3`, ActivityClickListener uses `context3` and `context4`, and ActionClickListener11 uses `context0` and `activity1`. I'm cleaning these up together so the classes stay consistent.

I could keep one local but give it a single clear name shared across branches, hoisted above the switch. I prefer to inline `this.activity`. The field is already short and descriptive, and a hoisted local would be read in the earlier cases that have nothing to do with it. Inlining also removes the question of whether the local could diverge from the field. Since `this.activity` is presumably a final field set in the constructor (I should confirm that), reading it repeatedly is equivalent to reading it once. If it turns out to be mutable, I need to check whether anything could reassign it between reads within one `onClick` call. That would be a behaviour change, so it's worth a quick look. The declared type matters a little too: the locals were typed `Context`. `getPackageName`, `startActivity` and `getFilesDir` all resolve on an Activity. The helper constructors (`SecondSchemaHelper`, `TableCreateHelper`, `VersionedKeyValueDbHelper`, `TableSchemaHelper`, `TableDbHelper2`) presumably take a `Context`, and an Activity satisfies that.

Everything else in these branches must stay byte-for-byte equivalent in effect. That includes the class-name strings, the filenames, the delays (25 ms and 951 ms for `VisibilityRunnable2` in case 7, 230 ms for task 23, 428 ms for task 24), the rotation of 170 over 528 ms, the scale to 0.6426314 over 728 ms, and the `rotateIntent` call with 140 and 310. The bare `new File(...)` expressions that build a path and discard it stay as they are. They don't touch the disk, and removing them is a separate decision I don't want to mix into this one. The same goes for the `tempFile.delete()` whose result is ignored, and for the SQL statements and the reader handling in case 7.

Once the aliases are gone, the `Context` import in each file may become unused, so I need to check whether anything else in each class still refers to `Context`. I also need to find the remaining listeners with the same alias pattern so none are left inconsistent. Some of these files carry comments next to the touched lines, and they still read correctly after the edit.

A test should pin down that clicking each affected branch starts the same component name with the activity's package name. It should check that the same database file is opened and modified through the same helper, and that the same delayed tasks are posted with the same delays. A Robolectric-style test can capture the next started activity and the posted runnables for case 7, case 8 and the default branch.